When a UDF retrieve request finds no function signatures, it returns an empty UDF array but never sets the OK result status. An empty result should still report success. Separately, this handler's log records are tagged with MCHandler's class name, which misleads anyone reading the logs.

In `retrieve`, when `functionSet` is null or empty, the code takes an early return with an empty UDF array. The comment there even says it returns before the OK status is set further down. So callers get an empty list with no success status attached, and the status and HTTP code are probably wrong for what is a valid "nothing defined" answer. The fix is to call `setOkResultStatus(result)` inside that branch before the exit log and return. That is simpler than restructuring the method to fall through to the later status-setting code. I also need to update the comment so it no longer describes the old ordering.

`CLASSNAME` is built from `MCHandler.class`, so every `logp` call here is attributed to the wrong class. I'll change it to `UDFHandler.class.getName()`; the resource bundle stays the same. A test should request UDFs for a model with no signatures and check two things: the success status code and an empty UDF array in the payload. The normal non-empty path should be unaffected.